When a newline is typed or deleted, handwritten notes do not move down or up with the text they belong to. The watcher tracks a note's anchor line in the wrong property. After an undoable edit it also refreshes the whole activity, not the toolbar. Sticky notes should stay on their line the way ink strokes do, and only the bars should update.

In ListContinuationWatcher, when newlines are inserted or removed and the editor isn't loading, I shift each stroke's stored line (kept in `color`) and each note's anchor. For notes, the code currently adjusts `it.rotation`, and the class comment also says notes are anchored by rotation. The note's anchor line is really `line`, and that is what MenuClickHandler computes through `InkNoteView.indexAtOrBefore` when it places a new note. So today inserting or removing newlines leaves notes on stale lines and corrupts their rotation. The fix is to run the same `shift(...)` over `it.line` and to correct the comment. I'm leaving the strokes' `color` handling as it is, because the comment states that is where their line lives.

The second issue is the undo push: it calls `editor.activity.refreshAll()`. The editor now exposes `host`, and `refreshBars()` is what other paths call after note changes, so I'll use that. A test should insert and delete newlines above, at, and below a note's line. It should check that `line` moves by the net count, that `rotation` stays untouched, and that nothing shifts while `loading` is set.